The book details screen builds its blurred cover background through opaque single-letter Glide calls such as `Glide.c(...).f(...)`, `.w(RequestManager.k)`, `.B(...)` and `.z(...)`. It also constructs a `RequestBuilder` by hand from the manager's internal fields. Nobody can read or maintain this. It should load the cover bitmap through Glide's ordinary public API, like the rest of the app.

Today `BookDetailsCallback` gets a `RequestManager` through two unclear calls. It then creates a `RequestBuilder` for `Bitmap.class` directly from `requestManager.glide`, `requestManager.context` and the manager itself. After that it applies `RequestManager.k` with `.w`, sets the address with `.B(ImageLoader.buildUrl(coverUrl))`, and hands an `ImageTarget` plus the builder itself to `.z`. What `RequestManager.k` means is unclear. It is probably the default options that `asBitmap()` applies anyway.

I'll replace this with `Glide.with(currentActivity).asBitmap().load(ImageLoader.buildUrl(coverUrl)).into(new ImageTarget(coverBackground, currentActivity))`. That matches the other adapters, which are moving to `Glide.with`, `load` and `into`. The new `ImageTarget` is a `CustomTarget<Bitmap>`. It sets the bitmap when loading finishes and shows the placeholder drawable when the load is cleared, so the single-argument `into` fits it.

Binding to the activity keeps the lifecycle tie. The foreground cover still goes through `ImageLoader.loadImageWithPlaceholder`. Worth a check: whether the dropped `.w` options mattered, and whether the target behaves well if the activity finishes mid-load. A test should confirm that the background view gets a bitmap for a valid cover address.